When a command file path is passed to PlaySession, the session ignores it and reads commands from standard input instead. A scripted, non-interactive play session therefore cannot run from a file. Passing a file name should make the session read its commands from that file.

Right now main stores the argument in the static field commandFile and then calls JUnitCore.runClasses(PlaySession.class). The test body then checks commandFile to decide between a FileReader and System.in. The test runs under Robolectric, which loads PlaySession again in its own class loader. That copy has its own static commandFile, which is still null, so the file argument is lost and the session always falls back to stdin.

I could try to get Robolectric not to instrument this class. A cleaner fix is to pass the value through something both class loaders share. System properties are global to the JVM, so main sets a "commands" property when the argument is present and is not "-". The test then reads that property just before it opens the reader. With no argument, or with "-", the property is never set, so stdin is still used. A manual check should confirm that a command file drives the session and that running with no argument or with "-" still reads from stdin.